The app's dependency container can hand out the auth repository, database, settings and backend client, but it has nothing for printing labels. Anyone who wants to print has to build the label encoder, the transports, the asset cache, the print-history repository and the job runner by hand. The tests do this today with their own backend client. The container should offer one shared, ready-made printing stack, covering TSPL and ZPL output over Bluetooth, USB and TCP. That way screens and tests use the same instances and the same backend client as the rest of the app.

Today ComponentSet exposes singletons such as storeClientProvider, databaseProvider and deviceSettings, plus a lazily built AuthRepository. Printing is not wired in. PrintJobRunnerTest builds a LabelEncoder with LanguageSupport(0) and LanguageSupport(1) itself. It also creates its own StoreDataClient and SupabaseSettings pointing at a throwaway address, then assembles PrintJobRepository, AssetCache and PrintJobRunner around them. So nothing makes sure the app and its tests share one encoder, one history repository or one backend client.

I'll follow the pattern the file already uses: a public Provider field backed by Singleton over a private factory method. I'll add one each for the encoder, the dispatcher, the asset cache, the print-job repository and the runner. The runner pulls its parts from the other providers, so they are shared rather than duplicated. The dispatcher gets the Bluetooth, USB and TCP transports on Dispatchers.IO. Converter is cheap and only wraps deviceSettings, so I build it inline rather than giving it a provider. The asset cache reuses storeClientProvider's config instead of a separate client. A Singleton keeps each of these from being rebuilt on every call, which matters for the database-backed repository.

The test then changes. Because it now goes through the app's real backend client, it has to set the zenmetia.supabase.url and key system properties before that client is built, and clear them afterwards. Its runner helper defaults to component.printJobRunner. It still builds a custom runner when a test needs specific transports, but that runner reuses the container's encoder, repository and asset cache. The two-item TCP batch test should pin down that the app's own runner reaches the TCP printer and records the batch as printed.